The presenters' injected base fields have been renamed from the m-prefixed style to plain names: rxErrorHandler, application, imageLoader and appManager. The members injector for RefundCOrderListPresenter still writes to mErrorHandler, mApplication, mImageLoader and mAppManager, so it no longer lines up with the presenter's fields. The injector needs to target the new names so the project compiles and injection keeps working.

RefundCOrderListPresenterMembersInjector has static helpers: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument straight to a field on the presenter instance using the old names mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's base fields now carry the new names, so these assignments point at fields that probably no longer exist. The sibling injectors need the same fix. I'm updating them in this same pass: PlayViewOver, Time, MainLiveVersonTwo, StudentAccount, LiveStatusList and TeacherTestChild.

I'll change only the field being assigned. Method names, parameters and the @InjectedFieldSignature strings stay exactly as they are, so the injector's public surface is unchanged. Those signature strings still say mErrorHandler and so on. I'm leaving that alone here, but it still needs a check against what the annotation processor expects. This file's injectMembers body probably also assigns these fields, as TeacherTestChild's does, so I'll check it too. Any remaining presenters and their injectors also need a look. A good test is that every presenter builds and, once injected, has all four fields set to non-null values.